Resource paths and stored record values in this game code are built with redundant explicit string conversions wrapped around values that are already concatenated with strings, or around a single character literal. The goal is simpler, more readable code that builds exactly the same strings, so the image, map, dialog and record-store behaviour does not change.

Several places build strings with String.valueOf even though the value is then joined to a string literal. The player sheet path uses String.valueOf(plimag), loadmap uses String.valueOf(level), and dialog uses String.valueOf(dialogNumber). In each case Java string concatenation already converts the int to its decimal text, so the explicit call adds only noise. The record-store filler loop passes String.valueOf('0') to RS.add, which is just the one-character string "0". Writing the literal "0" directly is clearer and avoids a conversion at runtime.

I keep the two-step path building, such as appending ".png", ".txt" or ".gif" on a separate line, to keep the change minimal. I also leave the odd while condition that checks id<=7 untouched. The resulting strings are identical, so nothing else needs to change. There is no need to check that plimag, level and dialogNumber are ints and not chars, since char concatenation would also give the character itself, just as String.valueOf does. A check could confirm that player images, maps and dialog gifs load by the same paths as before, and that the filler records still hold "0".